The delete-button listener and several nearby classes carry casts that change nothing, plus an import kept alive only by one of them. They add compiler warnings and clutter. We want them gone, with behaviour left exactly as it is.

In DeleteButtonListener, the loop over owner.todelete casts each element to String before passing it to owner.set.remove. Set.remove accepts any Object, so the cast does nothing useful. The only effect it could have is to throw if a non-String turned up, and the set apparently holds strings anyway. The later call casts owner.set to Set before handing it to Library.saveLibraries. That cast is the only reason java.util.Set is imported. I still need to confirm the declared type of owner.set is compatible with what saveLibraries accepts, probably a Set already; otherwise dropping the cast won't compile.

The same cleanup fits the sibling classes. AddFeedAction has the HashMap and Object casts around urlSet. WizardDragListener casts a StructuredViewer to StructuredViewer. NewsSpiderAction casts selectedNode to Object. EmailSelectionAction casts NewCanalNode array elements to NewCanalNode. I'll drop the now-unused HashMap import as well. Nothing changes at runtime, so a clean compile with fewer warnings is the main check. Deleting entries should still save the remaining libraries when toggled is false.